Losing a battle in the battle run now sometimes raises an interstitial ad request. When no ad fills, a card with a "Close" button covers the "You lost" screen. The battle run test should close that card when it appears and still reach "You lost" and "Try again". Each test should also start with no interstitial open.

The BattleRunTest setup resets the current app and game config so every test starts as a fresh process does. It does nothing about interstitials. The loss test drives a battle to "playerLost" and then expects to find "You lost" and tap "Try again". One loss in three now raises an interstitial request. In tests no ad fills, so a card stands over the result until someone taps "Close". The test then fails on whichever loss brings the card up. Because the trigger is a count, a card left open by an earlier test can also spill into the next one.

I mean to call AdManager.closeInterstitial(false) in setup, the same way the ChaseRace test does, so no test inherits an open card. After the loss, I tap "Close" only if AdManager.interstitialOpening is TRUE. I won't force a card to appear, because the one-in-three count decides when it shows. Whether or not a card appeared, the test must still find "You lost" and go on with "Try again".